The number of questions per arcade level, 7, is hard-coded as a bare literal in several presenters and the level list adapter. That makes it easy for these places to drift apart. Every place should read the per-level count from one shared value, so changing it later takes a single edit.

In this presenter the literal 7 appears in two places. hasNextLevel divides questionDao.getCount(productionHash) by 7 to get the number of levels, and a next level exists only when level is less than levels - 1. getQuestions computes start as level * 7 and passes start and start + 7 to byLevel. The same number is also used for the game's end check, the question index, the initial capacity of the answer list, the level-count mapping and the three-star threshold. I want one shared constant, ArcadeUtils.ROUNDS_PER_LEVEL, and I'll use it everywhere the 7 means "questions per level". I'm not going to inline a separate private constant in each class, because that would bring back the drift the constant is meant to prevent.

Behaviour should not change. The integer division still drops the remainder, and the byLevel bounds keep the same shape. The separate 5 used for unlocking levels is a different concept, so it gets its own named requirement on the adapter rather than sharing this constant. Some comments still mention 7 and 14/21, and they need to stay correct. A test should check that 23 questions give levels 0 to 2, that hasNextLevel is true only for levels 0 and 1, and that level 2 requests the bounds 14 to 21.